The fields of the YtmgCidSOBv Runnable carry meaningless names (zOGwkKBNZemo, xmszuhDgGuSC, mLihSqhBMx). The constructor parameters already say what they are: owner, params, property. Anyone reading run() has to map each field back to the constructor to follow which object is dispatched where. The fields should read by their role so the branch logic is obvious at a glance. Behaviour must not change.

Today the constructor stores owner, params and property into three opaquely named fields. run() calls tZHTREXic on the object returned by ciNEmKgEmZT.SEwblUzCFVuB(owner). It then checks whether params.zOGwkKBNZemo.mqdwcOgCVkWl() is null. If it is null, params and property go to hgGAKLWOczE; otherwise they go to EGfADpWAXKOCIob. I am renaming the fields to match the constructor parameters and assigning them through this. The alternative is renaming the parameters to match the fields, but the parameter names are the readable ones. The same cleanup is happening in sibling Runnables in this package, such as YhBzpbZKW and ZyGuzatMPVNVAo, so the convention stays consistent.

One trap: params.zOGwkKBNZemo is a field on talteNia_2, not on this class. It only shares a name with the field I am renaming here, so it must stay untouched. The fields are package-private and final, so another class in the package could read them directly. I still need to search the package for any such access before renaming. The call order, the null check and the arguments stay exactly as they are. A test should build the Runnable with a talteNia_2 whose nested value is null and one whose value is non-null. It should check that tZHTREXic runs first in both cases, and that the correct method then receives the same params and property.